Loading a technician's comments goes through the old NetInterfaces class, and the caller has to choose between two overloads depending on whether a type filter is set. Comment loading should use ProviderTool with a single call, where a type of -1 still means no filter.

Today CommentLoadRunnable.run builds a NetInterfaces from the activity. It then picks getTechComments(techId, pageIndex, pageSize) when type is -1, and otherwise the four-argument overload with the type. Either way, the resulting list is posted to the handler with what set to 2. I'm moving this runnable onto ProviderTool. I only want one call site, so I pass type straight through to getTechComments(techId, type, pageIndex, pageSize). I keep the comment noting that -1 means no type filter. That only works if ProviderTool's four-argument method treats -1 as "all types" and doesn't send it as a real filter value. I still need to check that in ProviderTool, or make it do so, because getting it wrong would quietly return an empty or wrong list.

The message building stays as it is: msg.obj is the list and msg.what is 2, so the activity's handler needs no change. I'll keep the local variable name tNetInterfaces to keep the edit small, even though it now holds a ProviderTool. A test should check two things. First, that with type -1 the runnable returns the same comments the unfiltered NetInterfaces call used to return. Second, that with a specific type only matching comments come back, with paging still respected.